The activities built on the shared base activity no longer agree on its lifecycle hooks or title-bar fields. WebViewActivity still overrides registerListener and bindTitle and uses topBack, topTitle and topRightText, while other screens use different names. Every screen should use one consistent set of hook and title-bar names so they compile and behave alike.

WebViewActivity registers itself with EventBus2 in registerListener. It sets up its title bar in bindTitle: the back view is visible, the title comes from the intent extra, and the right text view is hidden. setTitleText later replaces the title with the page title, falling back to the intent title and then to "链接" when the page title is empty. The hook names and the topBack, topTitle and topRightText fields are a per-screen variant. Sibling activities are moving to initView, initListener, initData and initTitle, with backView, titleText, rightTitleView and rightButton. If BaseActivity's abstract hooks use those names, the old overrides probably no longer override anything and would not compile with @Override, so I am renaming rather than adding adapter methods.

The behaviour must stay the same: the same EventBus2 registration, the same visibility of the back and right views, and the same fallback order in setTitleText, including the null check on the title view. Other unchanged methods in this file may still use the old names and need a look. A test should check that the intent title shows at start and that an empty page title falls back to "链接" when there is no extra.